Authenticated requests sometimes go out with a different token from the one the interceptor just checked, because the token is read a second time. Separately, when the interceptor rewrites the URL for the API version base, path segments with special or percent-encoded characters get mangled. Both should be fixed.

In the branch that attaches the X-Access-Token header, the interceptor builds the bearer string from FirebaseAuthManager.currentUserToken again. That is a second fetch, so the value can differ from the `token` it just validated. It could be null, or a value refreshed or cleared in between. The existing comment already admits this. The fix is to use the local `token` that passed the check, so the header carries exactly the value that was validated. I could add locking around the manager, but that is heavier than needed when the checked value is already at hand.

The URL rewrite joins `url.pathSegments`. Those segments are decoded, so a segment holding an encoded slash, space or other escaped character comes back altered once it is joined and re-added. Switching to `encodedPathSegments` keeps the original encoding. I still need to check how the builder adds `rawPath` to the new base: it must go through an encoded-path API, not one that encodes the text a second time. Tests should confirm that the header equals the checked token and that a path with `%2F` or `%20` survives the rewrite unchanged.